The promo composable that ad items draw is still reached through an old name that no longer matches what it renders or the naming used across the UI code. The ad item should call it by its current name, PromoUi, so call sites read consistently and the name points at the renderer.

In this file the ad item's fallback branch calls PromoUiKt.renderPromo with the ad, the default modifier, the default action, the resolved size and the composer. The changed-flags argument is dirtyFlags & 0x70 | dirtyFlags << 3 & 0x1c00, and the defaults mask is 0. The function is being renamed to PromoUi. CampaignItemUi changes the same way. Other call sites are renamed too (EventsSummaryColumn becomes EventList, iconRes becomes cardTypeIconRes, ContentStartPadding becomes RowSpacing), so this is part of a wider naming cleanup, not a change in behaviour.

I only swap the callee name. The arguments, the bit-shuffling comment and the zero defaults mask stay exactly as they are, because the parameter order is unchanged and the flag packing still lines up with the fourth position. Anything else that still calls renderPromo should be checked before the old name goes away. A test should show the ad item still renders the promo with the resolved size and the default action.